The task runner class is imported from several different packages across modules (async, asynctask, tasks, app.task, c4). It should live under one package. Both the people and non-vehicle detail screens have a class called RecordQueryCallback, and each should get a name that says which screen it serves, so readers and tools can tell the two apart.

DeviceRecordQueryCallback imports AsyncTaskRunner from async and keeps a reference to the RecordQueryCallback that started the device query. Its doc comment names that callback too. Other modules import the same runner under other package names. NonvehicleDetailActivity also refers to a RecordQueryCallback of its own. Two classes with the same simple name make it hard to grep for one of them or to follow the search flow. So on the people side I rename the class to PeopleRecordQueryCallback rather than keep the shared name, and the non-vehicle one becomes NonvehicleRecordQueryCallback.

In this file the import moves to task.AsyncTaskRunner, and the field, the constructor parameter and the Javadoc change to PeopleRecordQueryCallback. DeviceRecordQueryTask and PeopleDetailActivity need the same edits. On the Kotlin side, callers drop the Companion qualifier, and one BackgroundTask is now used as an interface without parentheses, which I still need to confirm against the new runner. Each caller needs its own check. No behaviour should change. The key check is that everything compiles. A test should show that the platform query still falls back to the device query with the same start and end times, and that the progress dialog is dismissed on both success and error.